The search results click listener is tied to an unclearly named inner type of AramaActivity and reaches the activity through its `this$0` field. It should take the search activity itself, so it is readable and can be built directly from the activity. Tapping a result should still open the event detail screen.

Right now SearchResultClickListener holds an `AramaActivity$1` and calls `searchActivity.this$0.startActivity(intent)`. That type's role is unclear. The listener only needs the outer AramaActivity to launch EtkinlikDetayActivity, so the indirection through `this$0` adds coupling and nothing else. I'm typing the field and the constructor parameter as AramaActivity and calling `startActivity` on it directly. The intent setup stays the same: it is built with `context`, and the Etkinlik goes in under the "etkinlik" extra key.

Whoever constructs this listener, probably inside AramaActivity where the adapter is wired up, has to pass the activity itself rather than the inner object. I still need to find those call sites and update them. Any remaining dependence on the inner type's `this$0` field should probably go too. A test should check that clicking a result starts the detail activity from the search activity and that the intent carries the item under "etkinlik".